When the server withdraws an order, the open job offer screen gets no status change for that job, so it cannot show the job as cancelled. The screen also never sees the order's settings. A withdrawn job should appear cancelled before it is dropped, and the job should carry the server's settings, so the offer screen shows accurate state.

In followOrders, each order change is turned into a job by takeJob and published on jobEvents. When an order is removed, the job is taken out of jobs and published only on jobRemovals. Subscribers that follow jobEvents, such as the reworked JobOfferPresenter, therefore never see a status change for a withdrawn job. They only get the removal signal. takeJob copies details, client and scheduledTime from the order but not settings, so anything reading job.settings gets nothing.

My plan is to set job.status to OrderStatus.CANCELLED on removal, emit the job on jobEvents, and then emit it on jobRemovals. The order matters: listeners need to render the cancelled state before the removal closes the screen. I keep the job != null guard, so an unknown order emits nothing on either stream. I also copy settings in takeJob alongside the other fields. A test should remove a known order and check that jobEvents delivers it as CANCELLED before jobRemovals fires. It should also check that an order's settings reach the job.